In BreathingActivity, the field that holds the breathing-pattern pager adapter is called myPagerAdapter. The "my" prefix breaks the naming style used by the other fields and reads like sample code. The field should get a plain descriptive name so the class is easier to read and maintain. Behaviour must not change.

The activity keeps its PagerAdapter in a private field named myPagerAdapter. It is assigned once in the pager setup code, after patternList is cleared and refilled from SuggestionPatternList.breathPatternDataList(), and it is then passed to binding.viewPager.setAdapter. The "my" prefix adds nothing. The neighbouring fields, such as progrsConcentration and timeMillisecConcentration, carry no prefix, so I am dropping it and calling the field pagerAdapter. It sits next to the PagerAdapter type, but Java handles a field named pagerAdapter and a type named PagerAdapter without conflict.

This is a pure rename. The click callbacks (selectPlay and the one that opens OpenDurationDialogConcentration), the dots indicator, the page transformer and the offscreen limit all stay as they are. The field is private, so the only references should be the assignment and the setAdapter call, and both get updated. I will still search the class for any other use of myPagerAdapter, because a missed one would stop the build. No new test is needed; if the project compiles and the pager shows the same pages, that is enough.